Tests that use prepareWithStorage() grant the storage permissions, but they never say that external storage is mounted. Features that save to external storage, such as saving a joined image and reporting its path in a toast, may refuse to write or fail under Robolectric. The helper should give a usable, mounted storage environment so these save flows can be tested end to end.

prepareWithStorage() currently opens java.io, prepares the app through TestHost, initialises Utils and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. It never sets the external storage state. I expect the app's save paths, probably through helpers like PathUtil, to check Environment's storage state before writing. If the state is not mounted, they probably skip the save or fall back, so a test that waits for a "saved to /path" toast and then decodes that file has nothing to read. The new image join and compress tests depend on exactly that flow.

The cleanest fix is to set the state in the shared helper with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), right after Utils.init and before the permissions are granted. Then every storage-based test gets the same setup, and I don't have to repeat it in each test. Environment must already be imported in this file, or I need to add that import. A test should pin down that the saved file exists and decodes after the toast.